When loading the share size limit or computing the total size of the selected nodes fails, the pin-nodes screen and the share cart screens say nothing. The error is dropped and the screen acts as if there were no limit. These failures should reach the user through the screen's normal failure handling, so a broken size check is visible instead of silently looking like "unlimited".

Today `initShareSizeLimit` in `PinNodesViewModel` only acts when `callback.isSuccess`. It sets `isSizeLimited` to whether the limit differs from `Long.MAX_VALUE` and stores `shareSizeLimit`. On failure nothing happens, so `isSizeLimited` stays false and `shareSizeLimit` stays 0, which is indistinguishable from "no limit". The `getNodesSize` callback inside the `collectLatest` works the same way and leaves `totalSize` at 0. The cause is simply that the failure branch of the `Result` is never looked at. The two share cart view models, `ShareCartViewModel` and `PrivateShareCartViewModel`, use `onSuccess`/`getOrNull` with the same gap.

I'm adding an `onFailure` that routes the throwable through `toFailure()` into `handleFailure`, the screen's existing path for reporting errors. I'm not adding new LiveData state for this. I'm keeping the current success handling and its fallbacks, and I'm updating the comment so it says failures are now reported. I still need to check whether `handleFailure` is safe to call from the thread that `getNodesSize` calls back on, since that callback posts with `postValue`. In `PrivateShareCartViewModel` `hideLoading` runs only on success; whether a failure still clears the loading state needs a look. A test should make each use case fail and assert that `handleFailure` receives the mapped failure while the limit and size values stay at their defaults.